The cloud spawn in T2ElementalSpellProcedure goes through a raw `EntityType` cast, which throws an unchecked/raw-type warning and hides the real generic type of the registered entity. The call should use the registry object's own typed value, so the code compiles cleanly and stays type-checked. The spell's behaviour must not change.

Right now the procedure gets `CombatadditionsModEntities.CLOUD_ENTITY.get()` and casts it to the raw `EntityType` before calling `spawn` with the server level, a `BlockPos.containing(x, y + 3.2, z)` position and `MobSpawnType.MOB_SUMMONED`. The raw cast throws away the generic parameter. That produces a raw-type warning, and the compiler can no longer check the call. The registry object's `get()` probably already returns a properly parameterised `EntityType`, so the cast does no work.

The simplest fix is to drop the cast and call `spawn` on the typed value directly. Once that is the file's only use of `EntityType`, the import can go too. I'm keeping the result as `Entity`, since the null check and `setDeltaMovement(0, 0, 0)` only need the base type. I won't narrow it to the cloud's concrete class.

Other generated procedures probably use the same raw cast, and they still need a look. To test, the cloud should still spawn 3.2 blocks up on a server level with zero motion.